When compensation records are loaded from the database through this class, the operator code always comes back empty, even though the column is stored. Screens and reports that show who handled a compensation need that value. Loaded records should carry the stored operator code.

The row-mapping loop in DBPrpLcompensate copies each column from the ResultSet onto a new PrpLcompensateSchema: underwriter code and name, statisticsYM, InputTime, underWriteEndDate, underWriteFlag, and so on. operatorCode is never read, so the schema keeps its default and callers see no operator. The cause is just a missing assignment in this mapping. The fix is one setOperatorCode(resultSet.getString("operatorCode")) call, placed next to the other audit-style fields before InputTime. I use getString and not the getDate()+"" form the date fields use, since this is a code, not a date.

Things to check: the SELECT that feeds this loop has to return an operatorCode column, or getString will throw. If the query lists its columns, it probably needs the column added. I should also see whether any other find method in the class has its own mapping loop that needs the same assignment. A test should load a record with a known operator code and check that it comes back unchanged. It should also check that a null column gives null, not the string "null".